The reconcile screen's expected loose stock for a commodity is computed on its own, so it can disagree with the loose figure the inventory list shows for that same commodity. Users counting stock need the expected amount to match the inventory list's figure, so the two screens stay consistent.

Right now the init block of ReconcileScreen computes `expected` by hand. It calls counted() to get items and packages. It fetches the last count's weight through a ReconciliationDaoCall run via DatabaseCalls.perform. Then it adds the item net weights and subtracts the package net weights, the way the comment says ReconciliationJob counts it. That is a second copy of logic the inventory list already has. Whenever the two disagree, for example because the job's notion of "last count" or what counts as loose differs from the list, the user sees one number in the list and another in the reconcile screen.

Rather than keep patching the duplicate arithmetic, I'll read the same source the list uses. I'll take the first emission of context.cache.observeInventoryRows(context.accountId, emptySet()), find the row whose commodityId equals commodityId.uuid, and wrap its looseWeight in Weight. If no row exists, expected falls back to zero, which matches the old fallback of Weight.ZERO when nothing was counted.

The counted() call in this block goes away. I still need to check whether counted() and the ReconciliationDaoCall import are used anywhere else in the file, and whether an import for first() is needed.

A test should pin down that `expected` equals the list row's looseWeight for the commodity, and is zero when no row exists.